The tableware detail popup drives its options wheel through a helper whose class and methods carry unclear one- or two-letter names (w7.a_2 with w, q, l, t, m and a listener type d_2 with a method a). Nobody reading the popup can tell what each call configures without digging into the helper. The popup should use the pickerview library's options wheel and its descriptively named setters and selection listener directly. The wheel's look and behaviour stay as they are today: size, visible rows, colours, divider, spacing, typeface, the starting index and the out-of-range guard. The date picker popup needs the same treatment.

Today the popup builds its picker from w7.a_2 over the picker layout, with a second constructor argument of false. It then calls a run of terse methods: w(18), q(7), l(true), n(false), o for one colour, p(WheelView.DividerType.FILL), r(lineSpacing), v(textColor), u for another colour, j(false) and x(Typeface.DEFAULT). It registers a d_2 listener whose a(option1, option2, option3) returns early when option1 is at or past builder.items.size(). Finally it fills the wheel with t(builder.items, null, null) and seeds it with m(builder.selectedIndex, 0, 0). The behaviour seems right. The trouble is that none of it can be read, and the field type w7.a_2<String> gives no hint either.

I plan to type the field as WheelOptions<String> and map each call one for one onto com.bigkoo.pickerview's named methods. In order they become setTextContentSize, setItemsVisible, setAlphaGradient, setCyclic, setDividerColor, setDividerType, setLineSpacingMultiplier, setTextColorCenter, setTextColorOut, isCenterLabel and setTypeface. The listener becomes setOptionsSelectChangeListener with an OnOptionsSelectChangeListener whose callback is onOptionsSelectChanged, and the data and index calls become setPicker and setCurrentItems. I would rather not wrap the wheel in a local adapter with friendlier names. That only moves the naming problem somewhere else, while the library's own API is already clear and already matches the call shapes. The arguments stay exactly as they are, including the dark-theme colours and the existing fields normalTextColor, lineSpacing, textColor and dividerColor. One mapping odd spot is worth noting: normalTextColor ends up in setDividerColor and dividerColor in setTextColorOut. That is the current wiring, and I keep it.

The edge cases stay the same. The listener still ignores option1 values past the end of builder.items, so the previous index is kept. The starting index still relies on withSelectedIndex clamping it to a non-negative value. The null check on picker stays too, even though it can never be null at that point. The import of app.dialog.d_2 goes away, and WheelOptions and OnOptionsSelectChangeListener come in from the library. DatePickerPopup uses the same helper class, so it gets the same mapping, with its two-column setPicker and its lambda listener. Other users of w7.a_2 or d_2 probably exist and still need a look.

A test should open the popup with a list and a selected index and check that the wheel starts on that item. It should check that confirming reports the chosen item and that a change event past the end of the list leaves the selection unchanged. A dark-theme render check would catch any colour setter that got swapped in the mapping.